The preferences and helper classes use terse parameter names like `c` and a bare `0` for the shared-preferences mode. That makes the code harder to read and leaves readers to remember what mode zero means. Parameters should have descriptive names, and the mode should be self-explanatory, with no change in behavior.

Today the `AdPreferences` constructor and `getInstance` both take a `Context` named `c`. The constructor calls `getSharedPreferences(prefsName, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so using the named constant reads better and keeps the same file access. Renaming `c` to `context` is purely local. Neither method keeps the parameter in a field, so no `this.` qualification is needed. The lazy, unsynchronized singleton and the public constructor stay as they are. The doc comment about the first caller's Context being kept for the process still holds.

The same cleanup belongs in the sibling classes so the style matches. `PathPreferences` gets `MODE_PRIVATE`, a trimmed comment, and `class1` renamed to `input` in `setGalleryActivity`. `HomeKeyWatcher` renames `c` and `l`. Those do assign fields, so they need `this.` to avoid shadowing. Callers are unaffected because parameter names are not part of the Java signature. A test only needs to confirm that preferences written through a new instance and through `getInstance` still land in the same file.